The FTP client helper reports success when it has not succeeded. Downloading a file that does not exist on the server still returns true and leaves an empty local file. Downloading a folder returns true even when a file inside it, or inside a subfolder, cannot be retrieved. Replacing a file with one in a different folder uploads the new file but never deletes the old one. Callers rely on these booleans, so each operation should report failure honestly, and a cross-folder replacement should remove the old file.

In `downloadFile` the local output stream is opened and `ftp.retrieveFile` is called, but its boolean is thrown away, so the method returns true whatever the server says. `downloadAllFile` has the same problem twice over. It ignores `retrieveFile` for plain entries and ignores the result of its own recursive call for subfolders. Its outer catch only prints the stack trace, so listing errors leave `flag` true. I will check the `retrieveFile` result and return false in `downloadFile`. In `downloadAllFile` I will assign both the retrieval and the recursive result to `flag`, and set `flag` to false in the outer catch. The local file is still created before the transfer result is known, so a failed download leaves an empty or partial file behind. I will update the comment to say so.

For `updateFile`, the new URL's directory wins and the old directory is used only when the new URL has no path. So when both are given and differ, `startUpdateFile` deletes the old file name inside the new directory. When the old directory is non-empty and differs from the chosen path, I will split the work into two calls. The first uploads into the new path with no old name, and the second deletes the old name in the old path with no stream. That reuses the existing routine and avoids a second code path. In one catch block that returns false I will also disconnect a still-connected client.

Tests should pin down three cases: a missing remote file gives false, and a cross-folder replacement removes the old file and writes the new one. A folder holding a dangling symlink, which the server lists but cannot send, fails both when downloaded directly and when reached through a parent folder.